Three problems in the interior (360° camera) flow. If a shot fails, for example because the camera has switched off, the back button stays disabled and the live preview stays stopped, so the user can neither leave nor properly retry. If the user leaves the app while a picture is being taken, the result still arrives afterwards and is recorded. In the walk-through, every Continue press while Wi-Fi is off starts another wait, so later Wi-Fi changes open the network picker several times. That wait also never ends. And after the Wi-Fi settings and back, the camera-connection card no longer follows the network.

In InnerCameraFragment the shutter click disposes the live preview and calls takePicture. On either failure path, capture or transfer, it only hides the progress bar and re-enables the shutter. It leaves back_button as it is, which is probably disabled when the shot starts, and it never restarts the preview. So I re-enable back_button and call startLivePreview on threeHundredSixtyView in both failure branches. That leaves the screen as it was before the press, ready for a retry. The first test turns the camera off through the ricohtheta.power property, presses the shutter, waits for the shutter to come back, and then checks that back is enabled.

When the user leaves mid-shot, InnerCameraViewModel.onCleared disposes only the live preview and the camera connections. The capture work is probably held in the model's subscription container, so it keeps running and still writes picturePath. Disposing subscription in onCleared drops it. The test finishes the activity, runs the controller to destroy, idles, and expects picturePath to be empty. While I am in the model, deleteExternalFile uses Observable.just(File(path).delete()). That deletes on the calling thread when the observable is built, not on io, so I switch it to fromCallable.

In TurnOnCameraFragment each press adds a fresh ReactiveWifi state subscription to the shared container and never removes it. Two presses mean two listeners, so each later state change other than ENABLED opens the picker twice. After ENABLED scrolls the pager, the listeners still react to later states. I keep the latest wait in its own field and dispose it before starting a new one. I also add takeUntil on ENABLED so that it advances once and stops. I prefer this to clearing the whole container, because that container may hold other work.

In ConnectCameraWifiFragment, onPause disposes the access-point subscription, but onResume never starts it again. In the walk-through branch of onResume I restart it when it is disposed, passing the manual's layout_camera_connection_fail card. The walk-through test pins the whole sequence. Two presses with Wi-Fi off open two pickers, and ENABLING then opens just one. ENABLED moves to page 1 and the card is visible. After a pause and resume, joining the camera Wi-Fi hides the card. A final DISABLED opens no picker.